The Styles helper that rounds profile and group images exposes a method whose name is misspelled as rounProfileImage. Every adapter, fragment and download task calls that typo. The method should be spelled correctly so the API reads clearly and stays easy to search for.

In MyGroupsAdapter, when the cache has a bitmap for the key, both branches create a Styles instance and call rounProfileImage on it with radius 40, then set the result on imageOfGroup. In Styles, the method simply delegates to roundCornerImage. The only problem is the missing "d". I am renaming the method outright and not keeping a deprecated alias with the old name. The callers are all inside this project, and leaving two names would let the typo spread again.

The rename breaks every caller, so each call site has to change together with it. That covers the group and friends adapters, the rating list, the navigation drawer, the profile fragment, the round-image download tasks and the score and group-user tasks. I still need to search the whole project for any remaining rounProfileImage. Arguments and radii stay exactly as they are, so behaviour does not change. A clean compile is the real check. Beyond that, a simple test can confirm that roundProfileImage returns the same result as roundCornerImage for the same radius.